The negative credit record screen shows fewer deductions on its first page than it should. The app means to ask for twenty records per page, but the server does not honour that size. Users with more than a handful of deductions therefore see an incomplete first page.

In ApiService, the userCreditFu call posts to user/negativeRecord with the page size in a form field spelled "pageszie". The server expects "pagesize", so it probably ignores the value and falls back to its own default, which is smaller than twenty. The fix is to correct the field name in the annotation. Adding client-side paging or extra requests would only hide the real cause, the misspelled field. Other callers that build this request, and any other endpoints with the same misspelling, still need a look.

The test should pin down page size end to end. I seed the fake backend's 13800000001 user with eleven deductions of "-1", log in, and open UserCreditFuActivity. Then I wait until the rv_user_credit_fu adapter reports twelve items. That twelfth item probably comes from existing seed data or a footer row, and I need to confirm which. The wait must fail under the old field name, where the server's default page size cuts the list short.